The client decides its default graphics tier and thread-usage setting from the host machine. This code reads that host data from a scattered `SystemInfo` holder whose names (`capabilityScore`, `processorCount`) do not match what is actually wanted: the maximum heap in megabytes and the processor count.

Other places read what look like the same values under unrelated names such as screen size, world count or core count, so the values can drift apart.

The defaults should be driven by the heap size and processor count the applet shell records at startup. The settings-file loaders should also use the client's current name for its asset store.

Right now `ClientStateManager` gates its benchmark on `SystemInfo.capabilityScore * -169910537 >= 96`. When that holds it runs `Benchmark.measure` and may apply tier four. The comment above the check says that below 96 no benchmark runs, tier 1 is applied and bit 64 is set. The two `updateLootVarp` variants test `1773010255 * SystemInfo.processorCount > 1`. If that holds they set `threadUsage` to 4, otherwise to 2.

Each settings loader builds its `SettingsState` from `client.game` and opens its `FileStore` using `client.game.name`. The same is true of the matching writers.

The need comes from the shell. It now records `maxMemory`, the runtime's max heap divided by 1048576 plus one, and `processorCount` from `availableProcessors()`. It stores both in the same scaled form as the other statics here. `client` probably extends that shell, so `client.maxMemory` and `client.processorCount` should reach those values, though I still need to confirm that.

Other code reads the same quantities under misleading names:
- `SettingsState` feeds `ArraySorter.screenWidth` and `ArraySorter.screenHeight` into `ViewConfig`.
- `WallPlacement` reads `HostInfo.coreCount`.
- `ClientUtils2` reads `GameConstants.worldCount`.

All of them use the same multiplier pairs, -169910537 and 1773010255. That pattern strongly suggests they are one heap value and one processor value under several names. The real fix is to point every reader at the single place where the values are set.

I could keep `SystemInfo` and copy the shell's values into it at startup. That still leaves several holders that must stay in sync, and a reader that runs before the copy would see zero. Reading `client.maxMemory` and `client.processorCount` directly removes that ordering risk and the duplication. I will keep the existing multipliers on the read side unchanged, so the decoded values and the comparisons `>= 96` and `> 1` keep their current meaning.

The `client.game` references are a separate but equally mechanical update. The asset-store field is probably now called `assets`, so every loader and writer here has to follow. That covers `loadDefinitionFile`, `loadSecondaryDefinitions`, `loadMapDefinitions`, `loadLocationDefinitions` and the two encode-and-write methods. I will not touch the `FileAccess.open` arguments, the byte tags or the length hints.

There are edge cases at the boundaries:
- A heap of exactly 96 MB after the +1 rounding runs the benchmark; one below skips it.
- A single-processor host gets thread usage 2, and anything above one gets 4.
- If any of these run before the shell's `startApplet` sets the statics, they read zero. That means no benchmark and thread usage 2. I should check the call order, but it probably matches how the old holders behaved.
- The comment still speaks of a "capability value". I should reword it to say heap megabytes so it does not mislead.

Beyond this file, the same substitution has to land in `SettingsState`, `WallPlacement` and `ClientUtils2`. I also have to find any remaining readers or writers of `SystemInfo.capabilityScore` and `SystemInfo.processorCount`, so nothing is left reading a field that is never set. The `client.game` rename must be complete across the project, or it will not compile.

A test should set `client.maxMemory` just below and at the 96 MB threshold and check whether `Benchmark.measure` is invoked and which tier results. It should set `client.processorCount` to one and two and check that `threadUsage` becomes 2 and 4. It should also confirm that the loaders open the file named by `client.assets.name` and fall back to the default `SettingsState` when that open throws.